The view-binding classes, TopUpBinding among them, look up their child views through ids on a nested `R.ViewIds` holder. Every other part of the app and the Android toolchain uses the standard `R.id` class, so these references are inconsistent and probably fail to resolve once resources are generated the normal way. The binding classes should use the usual `R.id` ids. Lookup order, casts and missing-view error behaviour must stay exactly as they are, so layouts keep binding the same way and error messages still name the first missing view.

Right now `TopUpBinding.bind` works through a nested chain of lookups. Before each `s_2.w(i, view)` call it assigns the local `i` from an `R.ViewIds` constant. The order is `button_top_up`, `button_top_up_bottom`, `channel_container`, `cl_container`, `rv_channel_list`, `rv_sku_list`, `tv_card_title` and `tv_title_up_desc`. Because `i` always holds the id just tried, the failure path can name the first view whose lookup returned null. The only problem is where the ids come from: `R.ViewIds` rather than the conventional `R.id`.

The fix is to point each assignment at `R.id` with the same field names and keep everything else untouched. That includes the reassign-before-lookup pattern, the `LinearLayout` cast for `cl_container`, the required-but-unstored `tv_card_title` check, and the root cast that comes last. I could add an alias or keep a `ViewIds` class that forwards to `R.id`, but that would keep a nonstandard holder alive for no benefit. The sibling bindings (EmptyStateBinding, AdDialogBinding, ErrorStateBinding, CynoViaBinding and others) get the same treatment. Some import `R.ViewIds` directly, and those imports switch to `R` with every reference qualified as `R.id`. Others already import `R` and only the qualifier changes. Any remaining `ViewIds` users in files I haven't touched still need a search.

There is one edge case to watch. Every name used here must exist under `R.id` in the layouts: `channel_container`, `tv_card_title` and the rest. A missing one becomes a compile error, which is preferable to a runtime surprise. A test should inflate the top-up layout and check that `bind` succeeds. It should also remove a view, for example `tv_card_title`, and check that the exception still names that id.